In the scenario steps list, a clause row crashes when its current param 0 key has no matching entry in the param 0 variants. The row should show the normal event labels instead. Also, the clause's entity mode view sometimes stays disabled when a row is reused. It should always be tappable once its mode text is set.

Right now CUR_VALUE_PARAM_0 comes from looking up CUR_KEY_PARAM_0 in data.getVariantsParam0(). If the key is missing, the lookup gives null. The code then calls CUR_VALUE_PARAM_0.equals(STATE_LINE), which throws a NullPointerException while the row is bound. The simplest fix is to call equals on STATE_LINE instead, because that value comes from a string resource and is probably never null. With that order, a null value counts as "not the state title", so text1 and text2 keep the event labels. I could add an explicit null check or fall back to a default key, but that does more than needed. The missing key is probably a data problem that belongs elsewhere. I'll update the comment above the lookup so it no longer says the call throws.

The second problem is vClauseEntityMode. This is a recycled view, and some other binding path probably disables it. Once the mode text is set, it should be enabled explicitly so a reused holder doesn't keep the old disabled state. Whether that other path should still disable it needs a look. A test should bind a clause whose current key is missing from the variants and check two things: no exception is thrown, and the event labels are shown. It should also check that the mode view is enabled after binding.